In DrawActivityTest, two tests each spell out the same five steps to rename the focused node: click the edit button, grab the latest alert dialog, type into its text field, press the positive button, and idle the main looper. One test is the plain rename test. The other renames the root and then reverts. Having the steps duplicated makes the tests harder to read, and any change to the edit dialog has to be fixed in several places. I want a single reusable way to edit the focused node's text in these tests, with the behaviour under test unchanged.

Right now, both the root-rename test and the revoke test drive the edit dialog by hand. Each one clicks R.id.draw_edit through the existing click helper. Each then fetches the dialog from ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(dialog).getView() to EditText, sets "Goal", clicks BUTTON_POSITIVE and idles the main Looper. The sequence is identical in both places, and the file already has small static helpers such as click and storage. This interaction belongs there too.

I'll add a static helper next to click. It takes the activity and the text, and runs exactly those steps in the same order, so nothing changes in what the tests exercise. Keeping the looper idle inside the helper matters. Callers then see the node's value and EditState.hasUnsavedChanges already updated when the helper returns, just as they do now. The other option was to have the helper return the dialog and leave confirmation to the caller. Neither caller needs anything but the confirm path, so a single call reads better. The helper edits whatever node has focus, so the revoke test still has to call setFocusNode on the root before using it.

No production code changes. The existing assertions stay exactly as they are and are the check: the root's value becomes "Goal" with unsaved changes flagged, and after draw_revoke the root still reads "Goal". If both tests still pass after the swap, the refactor kept behaviour the same.